Tidy up ShopHelpProductAdapter with two small cleanups. Holder creation stores a ViewHolder in a local variable before returning it. The price text is built by prepending an empty string before "￥". Both add clutter for readers without changing what the adapter shows.

In onCreateViewHolder the adapter inflates the row, assigns a new ViewHolder to a local, and returns that local. The local is never used for anything else, so I can return the new ViewHolder directly. In onBindViewHolder the price label is set to the empty string, then "￥", then price. The leading empty string was probably there to force string conversion, but "￥" is already a String literal, so the concatenation with price works the same without it.

Neither edit changes behaviour. The inflate call with attachToRoot false stays as it is. The price still appears as the raw double, so the existing comment about 12 showing as "￥12.0" stays accurate. I'm not touching that formatting here, because changing it would alter what users see. Nothing else needs to change. A binding test that checks the price TextView reads "￥" followed by the price's default string form should pass both before and after this cleanup.